In the shopping grid fragment, pull-to-refresh can leave the spinner running indefinitely. This happens when the server's response is not valid JSON, when it parses to null, or when the network request fails outright. A malformed body also throws before the response handler's own exception handling can catch it. The wanted outcome is that every refresh attempt ends the indicator, whether it succeeds, returns an error status, or fails. Otherwise the user is left staring at a spinner that never stops.

Right now onResponse calls gson.fromJson before the try block. A body Gson can't parse throws straight out of the listener and bypasses the catch that is meant to log it. Inside the try, gv_fragment_main_base_shopping.onRefreshComplete() only runs within the outResponeDTO != null branch. A null parse result therefore skips it. The request also passes a plain new ErrorListenerCallBack(), so a failed request never touches the grid at all. That makes three paths that leave the refresh indicator spinning.

I'll move the parse inside the try so a malformed body reaches the existing catch. Then I'll move onRefreshComplete out of the null check into a finally block, so it runs on every outcome of onResponse: success, non-200 status with its toast, null result, or exception. For the failure path I'll subclass ErrorListenerCallBack anonymously and override onErrorResponse. It calls super first, so whatever the base class does (probably user-facing error reporting) is kept, and then stops the refresh. This needs the VolleyError import. I considered putting the refresh-complete call into ErrorListenerCallBack itself, but it has no reference to this fragment's grid. A local override is simpler and matches the sibling fragments, which need the same fix.

On edge cases, calling onRefreshComplete when no refresh is in progress, such as during a page load, should probably be harmless, but I want to check the pull-to-refresh library's behaviour. A test should feed onResponse an empty body, a non-JSON body, a non-200 status and a valid page, and also trigger the error listener. In every case it should assert that the indicator stops and that nothing escapes the listener.